Several local variables and parameters in the light-storage and related mixins have names that mislead the reader. In the stored-level writer, the section's data layer is called `storage`, which clashes with the engine's own `storage` field. In the snapshot publish path, the level accessor is called `light`. These names make the light code harder to follow and review. They should be renamed to say what each value actually is, with no change in behaviour.

In `ga2$setStoredLevel(long levelPos, long section, int level)`, the local `storage` holds a `DataLayer`. It is either a fresh copy from `updatingSectionData.copyDataLayer(section)` on the first write to a section after a swap, or the current `ga2$layer(section)` otherwise. Calling it `storage` is confusing. The engine mixin forwards to a field also named `storage`, and "storage" here means the whole section storage, not one nibble layer. I'll rename it to `layer`, which matches `ga2$layer`. In the publish path, `LevelHeightAccessor light` is really the level from `chunkSource.getLevel()`, so `level` fits. Nothing else in that try block uses the name `level`, so it does not collide. The section range arguments stay exactly `getMinSectionY() - 1` and `getSectionsCount() + 2`.

The same kind of cleanup touches other files. The engine's forwarding overloads take `from`/`local`/`word`, which I'll rename to `pos`/`section`/`level` to match the storage signature. Elsewhere I'll rename `upstreamLevel` to `storedLevel`, `position` to `regionStorageInfo`, and the `public$` accessor local to `accessor`. These are pure renames. The short-circuit on `ga2$lastChanged`, the copy-on-first-write, and the border check stay untouched. No new test is needed. The existing light propagation and snapshot tests should pass unchanged, and compiling is the main check that no reference was missed.